The event-bus marker classes have meaningless names such as EmptyMarkerC, EmptyMarkerG, EmptyMarkerF and EmptyMarkerI. A subscriber's purpose can't be seen from its signature. Rename them to describe what each event signals, like a text message being sent or a screen closing, so handlers read clearly.

PersonalLetterListFragment subscribes with onEventMainThread(EmptyMarkerC) and calls onRefresh(). The only poster I know of is MessageContentActivity, which posts it after a text send, and only when msgBox has a user base. The class has no fields, so greenrobot EventBus tells it apart from other events by type alone. The name is the only documentation it has. I'm renaming it TextMessageSentEvent rather than adding comments at each handler, because the type name then explains every subscriber and poster at once. Behaviour doesn't change, since EventBus dispatches on the class and the class itself is unchanged.

This has to be done consistently. The class declaration, the import, the handler parameter, and every post site in MessageContentActivity must switch together, or the build breaks. Other markers get the same treatment: EmptyMarkerG becomes CloseScreenEvent, EmptyMarkerF becomes OpenPlayDetailsEvent, and EmptyMarkerI becomes ReloadLettersEvent. Those need their remaining posters updated as well. A test should confirm that posting TextMessageSentEvent still triggers the list refresh.